The animated edit text component gives screens no way to react when the user changes its text. A screen that needs to respond to input, for example by filtering or validating live, must reach into internals. It should offer a simple way to be notified with the current text after each change.

AppEditTextAnimation wraps an inner edt and already registers a TextWatcher on it, but afterTextChanged is empty, so nothing outside the view hears about edits. I want a single optional listener stored as a nullable (String) -> Unit, set through a small setter, and invoked from afterTextChanged. I choose that over exposing edt or letting callers add their own TextWatcher because callers only need the resulting string, and one field keeps the wrapper's surface small. Registering again replaces the earlier listener rather than stacking.

Edge cases: the Editable may be null, so I pass s?.toString().orEmpty() and callers always get a non-null string, empty when cleared. setEdtText probably goes through the same watcher, so programmatic text may fire the callback too; I should check whether callers expect that. Tests should pin down that typing delivers the full current text, clearing delivers "", and that without a listener nothing fails.